The test helpers pass bare numbers like 17 and 18 to `request`, and so do the job tests. Nobody can tell which server endpoint a call hits without looking it up. Calls should name their action so the tests read clearly and stay correct if the numbering ever changes.

In the shared test base class, `signUp` registers a user through `request(17, params)` and `signIn` logs in through `request(18, params)`. The job tests do the same thing with other numbers, such as 19, 21, 50, 66, 81, 98 and 99. The network layer's `HTTPRestfulRequest` probably already defines named action codes for these. I'll swap each literal for the matching constant: `USER_REGISTER`, `USER_LOGIN`, `USER_PROFILE`, `USER_UPDATE`, `MERCHANDISE_ADD`, `MERCHANT_UPDATE`, `LOCATION_UPDATE`, `BARCODE_QUERY` and `BARCODE_BIND`. I'll add the import in each test file that uses them.

`request(int action, ...)` keeps its signature, so only the call sites change. The risk is a mismatch. I should check that each constant's value equals the number it replaces, so behaviour stays the same. While I'm here, the Javadoc on `nextStarted` says it returns the screen as a class name. It actually returns an `Intent`, so I'll reword the comment. I'll also drop the stale "Jobs 11-15" numbering from the comments in the catalogue tests.